The track info helpers on the audio activity have names that don't match what they do. resetTrackInfoState only drops the finished task, updateTrackInfoViews only resets the scroll position, and refreshTrackInfoDisplay only clears the pending item. Comments in the callers repeat the wrong story, so readers misunderstand the flow. Rename the helpers and correct the comments so each describes its real effect, with no change in behaviour.

In the audio activity, the three helpers are each a single assignment. resetTrackInfoState sets trackInfoTask to null. updateTrackInfoViews sets trackInfoScrollY to 0. refreshTrackInfoDisplay sets pendingTrackItem to null. Their javadoc calls them "slot 1/2/3" of the helpers, each with a note on its effect. TrackInfoFallback and TrackInfoReadyCallback call them under comments about refreshing the display and keeping views from showing a mix of old and new values. Nothing is redrawn in any of these calls, so those comments mislead. I'll rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem, and say in each javadoc who calls it.

The call order in both callers stays exactly as it is. Only the names and comments change, so no behaviour can shift. One difference is worth keeping: the fallback clears pendingTrackItem before filling in the fields, while the ready callback clears it just before showDialog(2). I'll reword the comment around the early clear to match. I should search the project for any other callers of the old names. No new test is needed, but existing tests should still pass after the rename.